The profile manager reads and writes the user's settings file through local storage, but it never closes the streams it opens for this. Each start and each save can leave a file handle open. Some platforms may then keep the file locked or lose unflushed writes. Saved preferences should be written out completely, and no handles should be left behind.

On startup, if the user properties file exists, the code passes a freshly opened stream from getContext().getLocalStorage().openInputFile straight into settings.load. On save, it passes openOutputFile straight into settings.store. Neither stream is ever closed. Properties.load and Properties.store do not close the stream they are given, so the handles stay open until garbage collection. For the output stream, store flushes the written bytes but leaves the stream open when the method returns.

I'm binding each stream to a local in try-with-resources so it closes even if load or store throws. I'm not adding explicit close calls in finally blocks, because try-with-resources is shorter and keeps any exception from load or store as the primary one. The enclosing methods probably already throw IOException, so no new catch is needed. The same pattern is worth applying to the other ProfileManagerApplication and to VersionInfo's properties loading. A test should save settings, then reload them from the same file, and check that the file can be deleted afterwards.